The "mine" tab tests, including the FAQ, customer service and feedback tests, share one test JVM. The app's logic singletons still hold the previous test's user, and a student authorization page may still count as showing, so results depend on which test ran first. Each test should start like a freshly launched app with a fully set-up registered user, and the support tests should keep passing unchanged in what they check.

The support tests each start with registered() from the shared mine test base. I am reworking that base. A setup step before each test will clear the LogicMgr map by reflection and call LogicMgr.Init again. It will also reset MainActivity.sStudentAuthFragmentIsShowing. That step declares throws Exception. registered() is also being redone: it will take the user through the first-login guide and student authorization, and it will probably declare a checked exception as well. Once it does, faqIsBrowsedReadAndLiked, customerServiceIsCalledFromTheFaq, feedbackIsSentAndItsMessageShowsIt and leavingWithUnsentFeedbackAsksFirst no longer compile unless they declare it.

I could catch the exception inside the base and rethrow it unchecked. That would hide the real cause in the failure report. Declaring throws Exception on the test methods is the usual JUnit approach, and it lets any failure surface as-is. The bodies of these tests stay the same.

MessageTest and MineTabTest call the same helper, so their tests need the same declaration. MineTabTest should also wait until the message page is gone instead of asserting right after going back. What these tests should pin down is unchanged: browsing, liking and reading the FAQ, the confirmed call to customer service, feedback being sent and shown, and the prompt before leaving unsent feedback. They should now pass in any run order.